The set-up menu test (tile EINRICHTEN) only checks that the menu opens and closes and that the mouse-cursor program starts. Nothing verifies that the other entries of its tree actually start their programs. A broken entry, one that launches the wrong program or shows nothing, would slip through unnoticed. Each entry should be covered: opening it must start the expected program, and that program must show its first mask or its message about missing data.

Today the EINRICHTEN test drives the suite through a single scripted run. It asserts the EINRICHTEN_MEN and TREEVIEW_M2 counts on open and close, then checks that Suite_junior_demo_mcursor is started. The tree's other entries are never exercised. SuiteRun.run now accepts step arguments, so I can reuse the existing SuiteRun.Open driver with a step string such as "EINRICHTEN,tree:" plus the entry name. That is better than writing a custom driver per entry. I intend a JUnit parameterized test with a pipe-delimited CsvSource giving entry, program and expected text. The same pattern also serves the start test's tiles, the STAMMDATEN tree and the EMPFANG menus, so all of them stay consistent.

For each row the test asserts two things. The output must contain "PROGRAM " followed by the program name and a newline. The newline stops a prefix such as a shorter program name from matching. The output must also contain the text that program shows. Where the demo lacks data, the expected text is that message. For the Technische Sicherheitseinrichtung entry it is "sh_hoteluser.ini nicht gefunden." Umlauts go in as \u escapes so the source encoding cannot break the comparison. Each case gets its own TempDir, so the runs do not share state. The display name is the entry, so a failure points straight at the broken entry.